In CustomWebViewClient, the isEmail check stores the trimmed input in a local variable called "nickname", although the value is an email address. The misleading name makes the validation harder to read and maintain. Rename it to reflect what it holds, without changing behaviour.

Right now isEmail passes emailstring through trimUrl into a local named nickname. It lowercases that value and rejects anything ending in ".con", ".cm", "@gmial.com", "@gamil.com" or "@gmai.com". Otherwise it matches the value against the emailer pattern. Nothing in the method treats the value as a nickname, so the name misleads anyone reading the typo filter. I want to rename it to address, which says what it is. A comment or a broader restructure would leave the confusing identifier in place, so renaming is the simplest fix.

This is purely a rename. The emptiness check still tests the original emailstring rather than the trimmed value, and I'm leaving that as it is. The variable is local, so no other code needs to change. A test should confirm that the existing results stay the same: a valid lowercase or mixed-case address matches, a ".con" or "@gamil.com" address is rejected, and an empty string returns false.